The shared dialog content holders in PreviewLambdas and DialogLambdas2 carry number-based names such as lambda1132162013 that say nothing about what they render. Readers of ConfirmDialog and other call sites cannot tell preview slots from cancel or apply buttons. They want descriptive names, with no change in behavior.

ConfirmDialog emits a "Dialog" node. Inside it, the code invokes PreviewLambdas.lambda1132162013 and PreviewLambdas.lambda671547066 before emitting the OK button. The static initializer of PreviewLambdas shows that these two wrap DialogSlotContent.previewContent and DialogSlotContent.previewSecondContent. The other two fields wrap DialogButtonContent.cancelButtonAlt and applyButton. The names hide this, so every reader has to go back to the static block. I am naming each field after the content it wraps: previewLambda, previewSecondLambda, cancelLambda, applyLambda. In DialogLambdas2 the names are cancelLambda and contentLambda. While I'm there, I am dropping the temporary locals in the static blocks.

The integer keys and the false flag passed to o1.e_2 stay exactly as they are. They are probably used as composition identity, so changing them could affect recomposition. Only the field identifiers change. The comment in the static block already says nothing depends on assignment order, so I can leave that order alone. Every reference has to be updated: ConfirmDialog, cases 6 to 8 in ContentLambda, and WallpaperDialog in ReaderDialogs. I still need to search for any other users, including reflection or keep rules that name the old fields. A test should confirm that each renamed field still holds the same content singleton under the same key, and that ConfirmDialog still renders both preview slots in order before the OK button.